Generated message classes such as ServerError are still written against the old MessageReader and MessageWriter types. The serialization layer is moving to ProtoReader for reading and CodedOutputStream for writing. Until every message's read and write overrides take those types, the messages won't line up with the base class and won't compile against the new I/O layer.

Today ServerError has three methods that take the old types. mergeField takes a MessageReader and reads field 2 into text with readString. writeTo and writeFields both take a MessageWriter. writeTo refuses any schema class other than ServerError with a RuntimeException, then calls writeFields. writeFields treats ServerError itself as its schema the same way as null. The need here is a type switch, not a change in behavior. mergeField is marked @Override, and so is writeTo, so they have to match whatever ProtoMessage now declares. I take that to be ProtoReader and CodedOutputStream, but I still need to confirm it in ProtoMessage.

The lighter option would be an adapter that wraps the new streams behind MessageWriter. I'm not doing that, because every sibling message (Time, StringEntry, ResourceRef, TimeZoneResponse, ResetNotification, SessionReadyMessage) moves to the new types in the same way. Only the parameter types change, and the schema checks stay as they are. I still need to check that ProtoReader offers readString and that CodedOutputStream has the write calls writeFields uses, and that the imports resolve. A round-trip test should pin down that text survives a write and read, and that a foreign schema class still throws.